The invite link info layout does not read clearly. Its local variables carry type names that say nothing about what they hold: a box measure policy, a composition local map. The row and column arrangements come from a spacing helper whose names, like "alignEnd" for a column, do not say what layout they produce. The column also gets its measure policy through a different factory call than other composables use. I want this layout to use the standard Compose types and the same arrangement constants and column-policy factory as the other composables, with no change to how it renders.

Right now the layout builds three nested nodes: a box, a row inside it, and a column. Each one follows the same steps. It gets a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. The comment in the body stresses that this order must hold for node reuse. The results are stored in variables typed in ways that don't match. The box policy from `maybeCachedBoxMeasurePolicy` goes into a `LayoutPolicy`. Each `getCurrentCompositionLocalMap()` result goes into a `CombinedMarker`. The row arrangement is `SpacingArrangements.alignStart`, and the column is built by `StateHolderFactory.columnPolicy` with `SpacingArrangements.alignEnd`.

None of this describes what the values are. Anyone reading the body has to guess that `density`, `rowDensity` and `columnDensity` are composition local maps, and the variable names themselves are misleading. The column path is the clearest problem. "alignEnd" says nothing about vertical placement, and `columnPolicy` is a separate entry point from the `rememberStateHolder` call the column code in other composables goes through. The order tracking, biometric and payment composables are moving to real Compose types and a shared set of arrangement constants. This layout should match them so the same pattern reads the same everywhere.

I could keep the `SpacingArrangements` fields and only give them better names. That would leave two sources of arrangement values side by side. Instead, I'll type the variables with Compose's own `MeasurePolicy` and `CompositionLocalMap`, importing the latter. I'll switch the row to the shared start arrangement and the column to the shared top arrangement. The column will go through `StateHolderFactory.rememberStateHolder`, like the others do. The variable names stay as they are so the node-setup sequence is untouched. The comment about ordering still applies, and I must not reorder or merge any of the start-node, set-policy, set-locals, set-hash or set-modifier steps while editing.

The real risk is a silent layout change. I need to confirm that the new start and top arrangements behave exactly like the values they replace, including any spacing they carried. I also need to confirm that `rememberStateHolder` returns the same kind of column policy `columnPolicy` did, with the same remember semantics for a `0` changed-mask. If `columnPolicy` has no other callers afterwards, it is probably worth checking whether it can go. The box still uses `maybeCachedBoxMeasurePolicy(alignment, false)`, and the end padding and fill-width modifier stay as they are.

A test should pin down the rendered result rather than the types. A screenshot or layout-bounds check of the invite link row should show the row children starting at the leading edge and the column stacked from the top. Sizes should stay the same, including the 130 row height. A recomposition check that the nodes are reused rather than recreated would guard against the ordering rule being broken.